When the agreement checkbox in the registration dialog is left unchecked and the user tries to register, the toast that appears is blank. The user is never told to accept the registration agreement. The toast should show the proper prompt so the reason registration did not go ahead is clear.

In RegisterDialog's click handler, when agreeCheckBox is not checked, the code calls ToastUtil.show with the result of StringDecryptor.decrypt on two empty byte arrays. That probably gives an empty string, so the user sees nothing useful. The other branch, which reads phoneEdit and passwordEdit, is only reached when the box is checked, so registration is blocked with no reason given. The fix is to pass the real encoded message bytes and their key to StringDecryptor.decrypt. This keeps the same pattern every other literal in the class uses, rather than putting a plain string or a resource lookup in this one spot.

Other places have the same empty-argument problem. UserPresenter's phone and auth-code error messages and several JSON field names need real byte tables too. PhoneRegisterDialog reuses one identical id string for several different views, and that needs sorting out alongside this. A test should uncheck the box, trigger register, and assert that the toast text is non-empty and matches the intended prompt.